The random login events are meant to hit every online player when the roll says "all players", but today the corn gift, the 1-health damage and the short burn all land on the player who triggered the schedule, once per online player. So one player gets the effect several times and everyone else gets nothing. Also, the event loop keeps rescheduling itself for a player even after they are gone. Players who are no longer present should stop getting rolls.

The procedure schedules a recurring roll for the player passed in as `entity`. Several branches loop over a copy of `world.players()` with `entityiterator`, but the loop body never uses it. The corn branch checks `entity instanceof Player`. The damage branch calls `entity.hurt`. The group ignite branch calls `entity.igniteForSeconds(1)`. Each loop therefore repeats the effect on the triggering player once for every player online. The fix in those three places is to act on `entityiterator`. The branches that are meant for the triggering player stay on `entity`: the single ignite and the food-level reset.

The lambda ends by calling `execute(world, x, y, z, entity)` with no condition, so the schedule continues forever for an entity that may have left. I'll guard the reschedule with `world.players().contains(entity)`. The current tick's roll still finishes. Only the next one is skipped once the player is no longer in the list.

In the harness, the example now adds a second player at the origin and moves the logged-in player to z=9. That lets the test tell the two apart. The assertions change so that corn and damage lines appear for the player at the origin ("0.0] gets 3", "0.0] loses 1.0 health"), which only happens if the loop targets every player. Lightning and the heart warrior spawns still centre on the logged-in player, so their expected z coordinates shift by 9 from the old values. The test also checks that each corn count stays between 3 and 7.